The paging request-options classes, starting with the category-row options, route their constructor null checks (and, in some sibling classes, their equals comparisons) through `kotlin.ResultKt`. These helpers belong to Kotlin's runtime intrinsics instead. As written, the classes probably do not build. Null arguments should fail fast, naming the bad parameter, and equality should keep working.

Right now the constructor of `PagingCategoryItemRequestOptions` calls `ResultKt.checkNotNullParameter` on `pagingRequestType`, `categoriesByPage` and `identityKey` before storing its fields. As far as I know, `kotlin.ResultKt` carries the `Result` helpers. It does not provide `checkNotNullParameter` or `areEqual`; those live in `kotlin.jvm.internal.Intrinsics`. So the calls point at the wrong class. I want to swap the import and the call sites to `Intrinsics` and keep the same argument names. That way a null argument still fails with the parameter's name. I prefer this to hand-written null checks or `Objects.equals`, because it keeps the wording and behaviour consistent with the other options classes.

The same wrong owner shows up in the live-events, live-events-rows, TV show, season and episode options, including the equals methods of the live-events, season and episode options. Every one of them needs the same change. I still need to check whether this file's own equals uses `ResultKt` further down. A test should pin down two things: a null `pagingRequestType` or `identityKey` throws, naming that parameter, and two instances built with equal arguments compare equal.